The shared helper class CommonUtils has become a catch-all for device- and app-specific helpers: query flags, UI feature toggles, formatting, permission prompts and launch intents. Its name says nothing about what it holds, and some callers reach similar behaviour through differently named methods. These helpers should live under a clearer, single home, and every screen, including the map track screen, should call that home, with behaviour unchanged.

In MapTrackActivity, two calls go through CommonUtils. One is getQueryFlag(), which is passed as an argument to the history track request next to the end time, map type, sort and location type. The other is isSwitchDeviceHidden(), which decides whether switchDeviceView is set to INVISIBLE. INVISIBLE is used so that views anchored below it keep their position. Across the app the helpers are being grouped into DeviceAppUtils. Duplicated entry points are also being merged while that happens: createLaunchIntent becomes getMainIntent, and showChooseDialog and showPermissionRationale both become showPermissionRequestPop. This screen uses neither of those merged names, so here the work is only a swap of the import and the two call sites. The method names stay the same.

I could leave a CommonUtils shim that forwards to the new class, but that keeps the vague name alive. Switching every caller at once is cleaner, and the compiler catches anything I miss. I still need to check that getQueryFlag and isSwitchDeviceHidden in the new class behave exactly as before. A test should confirm that the track request still gets the same query flag, and that the switch-device view stays INVISIBLE, not GONE, when hidden.